The sleep record dialog doesn't build cleanly, and its click handlers are broken. The "help" text passes a view instead of the sleep help page address to the web page screen and has a stray trailing argument. The "go to record detail" row is wired through an unclear helper call. Tapping help should close the dialog and open the sleep help page, and tapping the detail row should open that day's record detail.

Right now `tvHelp.onClick` dismisses the dialog and starts `WebViewActivity` with `"web_url" to view`. That is not a URL at all. The block then ends with a dangling `}, 1)`, which doesn't fit the `onClick { }` lambda form, so this part can't compile. The detail row `llGoRecordDetail` is wired through `e.a.m0.a.x(this.binding.llGoRecordDetail, null, { ... }, 1)`. It's unclear what that call is, and nothing else in the file uses it. I'll give the help handler the sleep help page address as a fixed string literal, drop the stray `1`, and wire the detail row with the same `onClick` extension from `app.ui2` that the other handlers here already use. That keeps all three click handlers in one style. The detail handler still starts `Kang2sDayRecordDetailActivity` with `recordInfo.id` under `"recordId"`, and `ivBtnDismiss` stays as it is.

The `WebViewActivity` import needs to point to `com.dordetro.health2.ui`, since that is where the screen now lives. I'm also dropping the explicit `org.jetbrains.anko.internals.AnkoInternals` import, but the handlers still call `AnkoInternals.internalStartActivity`, so I still need to check how that name resolves once the import is gone. A test should confirm that tapping help dismisses the dialog and launches the web screen with the fixed `web_url` string. It should also confirm that tapping the detail row launches the detail screen with the record id.